The coupon detail screen breaks on incomplete server answers. When the detail answer carries no data object, the screen does not close the way it does when the payload is missing entirely. When a coupon has no merchant list, the screen fails instead of opening with no merchants listed. Fields that come back as empty strings also show as blank rows rather than being hidden.

Right now onCreate only checks whether params is null. It then reads jsonData with optJSONObject("data") and uses it without checking, so a payload without "data" gives a null jsonData. Later, merchList comes from optJSONArray("merchList"), which returns null when the key is absent, and the merchant button code probably dereferences it. For the first case I fold the data check into the existing guard so both missing cases take the same finish() path. For the second, I default merchList to an empty JSONArray. That keeps every later use of the field working without adding null checks at each use. With zero merchants, the button keeps its layout text, since the one-merchant branch doesn't apply.

In the field helper, optString with a fallback only covers a missing key. A present but empty value sets an empty text and leaves the row visible. So the hide check also tests for a zero-length text, and I keep the placeholder comparison, quirk included.

Tests should pin down two things. A detail answer with only promoName opens, shows the name, and leaves the merchant button reading "适用商户". An answer with no data object leaves the controller finishing.